In VarintReader, some local names mislead. The first byte, which encodes the length, is called `vintBytes`. The decoded value is called `varintLength`, so it shadows the field that holds the byte count. Readers confuse value with length. Names should say what each holds, with no change in behaviour.

Today the reader takes the first byte into a local called `vintBytes`. It tests that local against `varintMasks` to find the highest set bit, which gives `varintLength`. A zero byte matches no mask, so `varintLength` stays at -1. Later the decoded result of `decodeVarint` goes into a local also named `varintLength`. That local shadows the field, which is why the code needs `this.varintLength` and a comment saying the local is really the value. This is a trap for anyone editing the method: dropping the `this.` would refer to the local being declared, which is not yet initialised, and fail to compile.

I'll rename the first local to `lengthByte` and the decoded one to `decodedValue`. Renaming the field instead would touch more code, and the field name is already accurate. I will leave the explanatory comment but it may need trimming now that there is no shadowing. Nothing else should change. Existing tests for 1- to 8-byte varints, the zero-byte case and `removeLengthMask` should still pass unchanged.